The word-planning code no longer builds. The bundled word resources are now read as Gson trees rather than kotlinx.serialization ones, and the word model types have renamed several of their fields. This file still reads the fallback word list with the old JSON extensions and still builds `MemoryWord`, `WordMemory` and `WordItem` with the old field names. It needs to compile against the current JSON library and models, and behave exactly as before. That covers the fallback list, words taken from a lesson, the learned-word mirror and review planning. Nothing users see should change.

Today `h5FallbackWords` lazily turns `WordResources.fallback` into `MemoryWord`s. It uses the kotlinx `jsonArray` and `jsonObject` extensions, then reads `en`, `type` and `lessonId` through the shared `string` and `int` helpers. `wordsFromLesson` fills in the picture URL, a flag for whether a picture quiz exists, and the example line. It also sets a cloze flag, which is true only when the line still has a letter after the word is removed. Finally it records the lesson title, the 1-based page index and the page image. `learnedMirror` builds a `WordMemory` with box 1, due in 7 days if mastered and 1 day if not. `planWords` marks the extra learned words it picks as review items.

The cause is outside this file. `WordPictures` now treats the `WordResources` members as Gson elements, reading them with `asJsonArray`, `asJsonObject` and `asString`. The core `string` and `int` helpers are now defined on Gson's `JsonObject`, so `fallback` is probably a Gson element too. On that element the kotlinx extensions no longer apply, and their imports should go. The model classes were also renamed:
- `MemoryWord`: `canPicture` is now `pictureOk`, `sentenceEn` is `example`, `canCloze` is `clozeOk`, `sourceTitle` is `book`, `sourcePage` is `pageNo` and `sourcePicture` is `pageImage`.
- `WordMemory`: `key` is now `keyword`, `incorrect` is `check` and `updatedAt` is `at`.
- `WordItem`: `review` is now `drill`.

I will call Gson's `asJsonArray` and `asJsonObject` directly. I won't convert back into kotlinx trees or write a bridge, because the word resources and the core helpers this file uses have already moved to Gson. Named arguments stay, so every rename is checked by the compiler, and each value passed in stays exactly the same expression. That includes `learnedMirror`, which still passes `mastered` into the field now called `check` just as it did into `incorrect`. A malformed resource still throws, only with Gson's exception instead of kotlinx's. Since these are bundled assets, that is acceptable. The cloze regex, the page numbering and the due-date arithmetic stay untouched. Any other caller that reads the old field names, or constructs these types with them, still needs a look.

Tests should pin down the following:
- Every fallback word loads, and its `pictureOk` matches `WordPictures.quiz(en, type) != null`.
- A lesson line that is just the word gives `clozeOk` false, and one with other words gives true.
- `pageNo` is the 1-based page position, or null when there is no line.
- `learnedMirror` gives box 1, with `due` one or seven days after `today` depending on `mastered`.
- Review items from `planWords` carry `drill = true`.